When the open-app ad never reports a load result and the device is online, the splash screen can hang forever. It happens if the UI thread is busy and the timer tick that should end the wait at ten seconds is checked late, together with a later tick. The splash should always move on once ten ticks have passed.

In FullAdsController the periodic runnable checks elapsedSeconds on each tick. When forceShow is set, it ends the wait once at least 3 ticks have passed. When the device is offline, it also ends at 3 or more. But the main online path without forceShow only calls resetState when elapsedSeconds is exactly 10. The counter probably keeps advancing apart from the check. So if the UI thread stalls and the 10th and 11th checks run together, the check sees 11 and never matches. From then on the splash waits with nothing left to end it. I want to change the equality to a "10 or more" comparison, matching the other two branches, and update the comment to say "after 10 ticks". I don't want a special catch-up path.

The test points the network base URL at an unreachable local port so no config answer arrives. It builds SplashNewActivity and sleeps 11.5 seconds without running the main looper, so the two checks bunch up. Then it idles the looper in short steps and asserts that the activity is finishing.